When the motion-detection config dialog cannot log in to the device, reading or saving the config can come back with a wrong result code. It reports whatever the SDK's last-error call holds, which may be zero or left over from some other call, and it ignores the error the login itself recorded. A failed login should always be reported as a failure, with the device's own login error when it gives one.

Today readConfig and saveConfig ask loginHandle() for a raw handle, which is 0 when there is no device, no LoginHandle, or a handle of 0. In that case they return INetSDK.GetLastError(). That value is unrelated to the login attempt. Probably the login can fail without setting the SDK's last error, or the error gets overwritten on another thread, and then the call returns 0. Callers would treat 0 as success and show or save nothing. The LoginHandle also carries errorCode, and it is discarded because loginHandle() throws away everything except the handle.

I'll make a login() method that returns the LoginHandle itself. Both methods then check for null or a handle of 0 and return loginError(login): the handle's errorCode if it is nonzero, otherwise a fixed LOGIN_FAILED of -1. The other config helpers still fall back to GetLastError when errorCode is 0. I'm deliberately not doing that here, because the fallback can still give 0, and a failed login must never read as success. Once GetLastError is gone, the INetSDK import is unused and goes too. The config calls themselves stay as they are. A test should cover three cases, each for both read and save. A null device or null LoginHandle gives -1. A handle of 0 with a nonzero errorCode gives that errorCode. A handle of 0 with errorCode 0 gives -1, not 0.